The tick logic of TuXiShouEntity carries dead code that makes the jump and crush attacks harder to read. Both attack conditions check for a null target twice, and both branches build a `hurt` vector that is never used. In the crush branch that vector even swaps its x and y parts, which looks like a bug but has no effect. I want these spots cleaned up with no change in behaviour: jump and crush must still trigger, and move the entity, exactly as they do today.

In `m_8119_`, the jump branch runs when `m_5448_()` is non-null, `jumpCooldown >= 200` and the distance to the target is over 30. The crush branch runs when `crushCooldown >= 300` and the distance is 30 or less. Each condition ends with a second `m_5448_() != null` check. The first check already short-circuits within the same tick, so the second one adds nothing. Each branch also builds a local `hurt` Vec3 that nothing reads. The real motion comes from `m_20256_(direction.m_82490_(speed))`, and the damage comes from the `AuraDamageUnit` calls.

I could wire `hurt` in as the knockback, since its odd component order in the crush branch hints that this was once meant. But that would change how the attacks play, which this task does not want. Dropping both locals and the duplicate checks keeps the result the same. The thresholds, cooldowns, animation trigger, `inJumpTime`/`inCrushTime` values and speed of 4.0 all stay as they are.

The same kind of dead code sits in nearby classes. In `AuraDamageUnit`, `doHurt`, `dohurthealthup` and `doHurtOnce` each compute a `lookDirection` that is never used, and one spot holds a `direction` alias that only copies `toTarget`. In `HeavyGuardEntity`, `breakCooldown--` runs just before `breakCooldown = 0`, so it has no effect. I'll clear these in the same pass. A test should confirm that the behaviour is unchanged. With a target more than 30 away and the jump cooldown full, the entity's velocity becomes the normalized direction times 4. At 30 or closer with the crush cooldown full, the crush fires. With no target, neither attack fires.